Every Robolectric test class in the suite repeats the same boilerplate. Each one needs a @Before that calls Host.setUp() and an @After that calls Host.tearDown(), and every helper call is written as Host.click, Host.settle, Host.server and so on. This is noisy. It is also easy to get wrong: a new test class that forgets the teardown can leak the fake server or other state into later tests. The goal is for the shared start and stop to happen automatically for any test class, and for the helpers to read as plain calls. The test behaviour stays the same.

Today each test class (SosTest, SignUpTest, WebServiceTest, ProfileTest and others) opens with a setUp annotated @Before that calls Host.setUp() and then, except in SignUpTest, does its own preparation. It closes with a tearDown annotated @After that only calls Host.tearDown(). Every interaction goes through static members on Host: click, type, settle, dialogMessage, start, startLoggedIn, addMember, webView, shown, visibleTabs, server, DEVICE_ID. The lifecycle wiring is copied into every file, and nothing enforces it.

My plan is to let the test classes extend Host and have Host own its lifecycle through its own @Before and @After methods. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after. So SosTest can keep a @Before of its own for the login and navigation work, and that work will still run after the shared setup. I am choosing inheritance over a JUnit rule because it also lets the helpers be called without the Host. prefix. Host is already the shared helper holder, so making it the base class is the smallest step.

There is one trap. If a subclass @Before method has the same name as Host's, it overrides Host's method, and the shared setup silently stops running. That is why I am renaming the subclass hooks to prepare(). Whatever names Host's own hooks end up with, I need to check that no subclass shadows them. The private static confirm() in SosTest calls settle() unqualified. That only compiles if settle stays static in Host, or at least is reachable from a static context, so I need to check how Host declares it. The same check applies to static use of server.

Host itself has to change: it gains the annotated setup and teardown, and it must not be declared final. I also need to look at whether it needs a public no-arg constructor or carries annotations the runner might misread. The @After and @Before imports become unused in classes like SignUpTest, whose only preparation was the shared setup, and those imports go. Every other test file that extends Host gets the same treatment.

Nothing about what is asserted changes, so the existing tests are themselves the check. SosTest should still see APA250 after navigating, the SOS report fields, and the market:// fallback. Teardown isolation should hold too: the first test reading server.sosReports.get(0) and the second asserting it empty only pass if the server is reset between tests, which shows the inherited @After really runs.